Two problems in the schema browser. In the Recycle Bin view, when one owner has several dropped tables, selecting a row should show Properties for that object only, not the other dropped tables too. And when a query fails, as with DATABASE on an idle instance, the list area stays empty. Right-clicking that empty area should still open the popup, so the user can reach STARTUP.

The Properties detail for a selected row is probably narrowed by a value kept per view, currently held in `auxInfo`. For Recycle Bin rows that narrowing seems to go only as far as the owner, so two dropped tables of HR share one Properties view. Each dropped object needs its own detail. I'll rename the field to `detailFilter` so the name says what it does, and make it identify the selected object rather than just the owner. That rename reaches into the code that unpacks `selectvector`, and every reader of the old field still needs a look. The test drops `hr.emp` and `hr.dept`, then opens RECYCLE BIN for HR. It selects each of the two rows in turn and checks that column 1 of the detail holds that row's name and not the other table's name. Using two tables of the same owner is what catches an owner-only filter.

The second problem is the idle instance. After a failed DATABASE query the data table has no columns, so there is no row to right-click, and the popup with STARTUP is unreachable unless the listener also sits on the table's parent area. The test should stop checking only row count and assert zero columns. It then sends a button-3 click to `z.dataTable.getParent()` and asserts that `popupMenu` is showing before it clicks STARTUP.